In the image preview screen, the two image loads are called `ImageLoader.load` and `ImageLoader.loadInto`. The names don't say that the first returns a quick cached bitmap and the second the real one. The calls should say which is which, so the fallback-then-final order can be read at the call site.

For each page, the activity tags `zoomImageView` with its position and starts a first load. If the activity is not finishing, it then starts a second load. The second bitmap is applied only if the view's tag still equals `position`, and it wins over the first, which is just a fallback. The names hide this. `loadInto` suggests drawing into a view, yet both calls hand a bitmap to a callback. The project now also has a video player class called `ImageLoader` in `ui.widget.player`, so bare `load` calls probably read even more loosely. I rename the calls to `loadCachedBitmap` and `loadBitmap` instead of adding comments, because names stay accurate when code is copied elsewhere.

The `isFinishing` guards and the tag check keep their current form, so the recycling and teardown behaviour should not move. The loader's own definitions and any other callers of the old names still need a look and must follow the rename. A test should check three things: the cached bitmap shows first and the loaded one replaces it; nothing is applied once the activity is finishing; and a recycled view with a different tag is left alone.